The comment model uses misleading field names. The commenter's name is stored as a "label", the avatar link as a "url", the comment body as a "code", and the comment id as an "image". This makes reply and comment code hard to read and easy to get wrong. The accessors should describe the data they actually hold.

In the reply list listener, each JSON entry's user_name, user_img_url and comments values go into a CommentItem through setLabel, setUrl and setCode. Those names say nothing about the data. The mismatch is the real problem: anyone reading the adapter sees getCode rendered as comment text and getUrl loaded as a profile image, and has to reverse-map every call. I am renaming the CommentItem fields and accessors to userName, userImageUrl, text and commentId. A javadoc or wrapper would be easier, but it would leave the confusing names spread through every caller.

Because the accessors themselves change, every caller has to move together. That means this listener, the comment loading in DetailsActivity, CommentAdapter and ReplyAdapter. Any other users of the old names in the project still need a look. MediaItem has the same problem: it keeps file and download links in a field named rating, so I rename that to url in the same pass. The behaviour should not change. A test should parse a sample reply array and check that each JSON key lands in the matching accessor.